Opening a pushed link to a scheme whose lottery the app doesn't carry crashes the app. It should open the start screen instead, the same as any link the app can't read. A link with no host should also be ignored, not crash. While fixing this, two related problems should go. The main screen keeps listening for skin changes after it is destroyed. The login button can also show the wrong state right after a successful login. The same fixes are needed in both main screen variants.

When a scheme-detail link arrives, the code lowercases the key, looks it up in ComTools.LotteryTypeMap and calls intValue on the result straight away. For a key missing from the map, the lookup returns null and intValue throws. The JSONException handler around the dispatch doesn't catch that, so the activity dies. Before that, the host check calls uri.getHost().equals(...), which throws if the link has no host. In onDestroy, the code calls addSkinChangeListener where it should remove the listener. SkinManager therefore probably keeps a reference to a dead activity and keeps calling it. In the login success path, setButtonMsg(null) runs before setHasLogin(true). If setButtonMsg reads the login flag, which is likely, the button is drawn in its logged-out state.

For the unknown key, I'll check for null before building the intent and call startToMainActivity, then return. That goes to the start screen, the same path an unreadable link takes. I prefer this to putting in a default lottery type, because that would open a detail screen for the wrong game. Catching a broad exception would also hide other faults. For the host, I'll compare with the literal on the left so a null host simply fails the check. Removing the listener and swapping the two login calls are direct fixes.

The other MainActivity variant has the same four problems and needs identical changes. A Robolectric test should start MainActivity with a VIEW intent for a scheme-detail link whose key isn't in the map. It should assert that the next started intent targets SplashActivity.